The comments box leaks its mail-server connection. Once a message is sent, or a network error occurs partway through, the connection to the mail server is never closed. Running the class standalone also skips the applet's setup step before starting. Both should behave properly.

In the submit handler, the SmtpClient is declared inside the try block. That means that when an IOException jumps to the catch, which shows the NetworkError dialog and returns true, nothing can reach the client to close it. I don't know whether the success path closes it elsewhere, so I need to check that. The simplest general fix is to hoist the msg variable above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. closeServer can throw IOException, and at that point the outcome is already decided, so I swallow it there. I don't want it replacing the error dialog or the thank-you path.

Separately, main calls start() on a fresh CommentsBox without calling init(). The applet lifecycle expects init first, so I'll create the box and call init, then start. A test should confirm the server connection is closed on both the success and failure paths.